Some hosts of the HTML renderer never learn that an inline image has finished downloading, so their text keeps showing placeholders. This happens depending on which callback name they override. Also, some hosts stop pending downloads by calling `release`, which the renderer does not offer. Every host should get the notification and be able to cancel downloads the way it expects.

Today `ImageListener` chains its defaults as onRefresh → onImageLoaded → onReload, and onReload does nothing. A finished download signals through onImageLoaded, which starts partway down that chain. A host that overrides onImageLoaded or onReload hears about it. A host that overrides only onRefresh never does, because onRefresh sits above the entry point. I'm reordering the chain so onImageLoaded comes first, then onReload, then onRefresh as the empty end. Every name then receives the call and nothing loops. I'm updating the doc comment to state that onImageLoaded is the entry point. TimetableFragment's override probably needs to be renamed to onImageLoaded so it still matches.

For hosts that cancel with `release`, I'm adding it as a plain delegate to `cancelDownloads`, keeping a single cancellation path. Tests should check two things. First, that a listener overriding only onRefresh, or only onReload, is called once when onImageLoaded fires. Second, that `release` clears the downloaders just like `cancelDownloads`.